When the password prompt asks for a username (no saved credential and no username yet, or a quick-connect entry), its "save password" switch always starts off. A user entering credentials for the first time should find saving already on, so the credentials are kept by default. The prompt should still show the username field in exactly the cases it does now.

PasswordPromptDialog takes an askUsername flag that decides only whether the username field appears. savePassword always starts false, under a comment saying saving stays off unless the user turns it on. The cases where the username is asked are the ones where nothing is known about the connection yet: no credential and no username, or a quick-connect address. There I want the save switch to start on. The two behaviours always go together, so I will fold them into one parameter, initialRemember. It seeds savePassword and also gates the username Field. I considered a second flag, but it would let callers pass combinations that don't fit any real case. The KDoc needs to say when initialRemember is true. When it is false, the field stays hidden and initialUsername is still returned trimmed.

Every caller passing askUsername has to be renamed, and each call site's condition needs a look to confirm it matches the cases above. A test through MainActivity should cover two paths. Quick connect to a new address should show the username field with saving on. An address that matches a saved session should find that session instead.